When a page image or thumbnail render fails, or the coroutine doing it is cancelled, the cache's "loading" state is never cleared. Every later request for that page's image or thumbnail then waits on a render that will never finish, so the page stays blank and callers hang. The loading state should be released whenever a render ends, whether it completes, throws, or is cancelled. A later request should then be able to try again instead of waiting forever. The normal result and the re-render-on-invalidate behaviour should stay the same.

In PageImageCache, the full image load sets a loading flag and then loops while the cache is open. Each pass clears invalidated on the main dispatcher, asks BlendModeSelector for a BlendJob, runs it with a stop condition of canContinue() && !invalidated, and stores scale and pageImage together. It exits once a pass finishes without a new invalidation. After the loop it calls loading.set(false). The thumbnail path is simpler: it builds a Thumbnail blend, runs it while isOpen, stores thumbnailImage, then calls thumbnailLoading.set(false). In both paths the reset only happens on normal fall-through. An exception from applyAdjustment or blend.run, or a CancellationException from the withContext(Dispatchers.Main) call, skips it. Callers that see the flag set take a waiting branch, and those waiters would then poll forever.

The fix is to wrap each body in try/finally and move the reset into the finally block. I keep it as a plain finally around the existing logic rather than catching specific exceptions. Cancellation must propagate, and any failure should still reach the caller; I only need the flag released. Rewriting the loop itself isn't needed, because the invalidation loop and the early break are already right on the success path. In the thumbnail method the image variable has to be declared before the try so it can still be returned after the finally. Since the method returns after the try, Kotlin's definite assignment is satisfied: if the try throws, the return is never reached. The page method already declares result outside the loop, so it only needs the wrapping.

Edge cases: the loop can exit because isOpen became false, and a render can fail partway after some earlier pass has already stored a pageImage. In both cases the flag is still cleared, and whatever was last stored stays in place. A cancelled render leaves the previous soft references intact, so a retry either hits them or renders again. The same pattern exists elsewhere and is being fixed alongside this. GroupBean resets rendering in a finally around the bundle adjust. FileListModel runs its cleanup under NonCancellable so partial results and the callback survive a cancel. Those are separate pieces.

A test should make the blend fail or cancel the rendering coroutine. It should then check that a second request does not hang and either starts a new render or returns promptly. The same check should be done for the thumbnail. Setting up a failing BlendJob probably needs a look at how BlendModeSelector can be substituted.